The plug list observer in PlugFragment reads awkwardly. The local adapter has a stray numeric suffix, and the comments carry leftover step numbers (3°, 4°, 5°) that no longer mean anything here. Tidy both so the code is easier to follow, with no change in behaviour.

Inside the onChanged callback for the plug list, the code builds a PlugsViewAdapter named adapter1. It wraps that adapter in a SimpleItemTouchHelperCallback. If a touchHelper already exists, it detaches it by attaching it to null, then creates a new ItemTouchHelper, attaches it to recyclerView, and sets the adapter. The "1" suffix suggests a second adapter that isn't there. The comment markers "3°", "4°" and "5°" seem to point to an outside sequence that has no meaning in this method. Both make the code harder to read.

I'll rename adapter1 to plain adapter at its three uses and drop the step numbers, keeping the comment wording otherwise. Nothing else in the method changes, including the detach-then-recreate order for touchHelper. Before settling on "adapter", I still need to check that no field or other local in scope already has that name, so it doesn't shadow anything confusingly. The behaviour doesn't change, so no new test is needed beyond confirming that the build and the existing swipe and drag behaviour still work.